When the floating button is dragged to the right edge and tapped, its menu opens in the wrong place the first time. It should open leftward, with its right edge 1 dp inside the button's right edge. The red notification dot also keeps a stale position if the button changes side or size while the dot is hidden, so it later appears on the wrong side. A call that passes no side (-1) while stuck to an edge seems to lose the side the button is on. The button and its menu should line up correctly on either edge, every time.

When the button sits on the right, the popup-opening code reads `mFlPopupViewContainer.getWidth()` and uses it to shift the popup left by its width minus `mPopupYOffsetSize`. The existing comment says this is the last measured width. Before the popup has ever been shown, that width is 0, so the first right-side opening is misplaced. I will measure the container with UNSPECIFIED specs after its right padding is set and before `showAsDropDown`, then use `getMeasuredWidth()`. The measurement then covers the padding the popup will really have. Measuring after the first show is no use, because the offset is already applied by then. Setting a fixed width would break when the item contents change.

`resetRedPointViewMargin` returns early when the dot is GONE. The constructor works around this by setting the initial margin before hiding the dot, and a comment warns about that ordering. Any side or icon change that happens while the dot is hidden never reaches the layout params. I will drop the visibility check so the left margin is always updated, and replace both comments. Updating a view while it is hidden costs nothing, and the dot then shows at the right margin. The constructor call can stay where it is.

In the stuck-to-edge branch of the method that takes `showFlag`, `mCurShowFlag` is overwritten with whatever is passed, including -1. I read -1 as "no new side", so only a real flag should replace the stored one. Otherwise `startStickEdgeAnim` probably runs with an unknown side. I still need to check which callers pass -1. The non-stuck branch leaves `mCurShowFlag` alone and only calls `stopStickEdgeAnim`.

A test should drag the button to the right with touch events, let things settle, and check that its left margin equals the parent width minus `getIconSize()`. It should then tap the button and check that the menu's right edge lands at the button's x plus the icon size minus 1. That checks the first opening, which is exactly the case the stale width got wrong. Using the view's existing `getIconSize()` accessor makes this easier to write.